Transparent backgrounds in our custom views are written as a bare 0, which hides what the value means. The dropdown popup, the picture-selection popup and the scroll layout should state clearly that their backgrounds are fully transparent, so readers don't have to decode the magic number.

In DropdownMenuButton the popup window gets a ColorDrawable built from the literal 0. Its only job is to give PopupWindow a background so a tap outside the list closes it, and the comment beside it already says so. The literal works, because 0 is fully transparent ARGB, but nothing at the call site says that. The same pattern shows up in PublishSelectPicPopupWindow, where the background lets Back close the popup. It also shows up in ScrollLayout's setBackgroundColor(0x00000000). I'll change all three to Color.TRANSPARENT, which means importing android.graphics.Color in each file.

Color.TRANSPARENT equals 0, so behaviour should not change at all. The outside-touch and Back dismissal keep working, and ScrollLayout's faded background starts from the same value. A private constant would also work, but the framework constant already says exactly what is meant. A test would only need to confirm that the dropdown still dismisses on an outside tap and that its background stays transparent.